Several parts of the data-access and Redis layers misbehave in ordinary use. If a datasource name is registered again with new settings, it keeps using a pool built for the old settings or gets none. A caller can stall waiting for a pooled connection that another caller has taken. A row mapper set on a JDBC query operation is not used by the query itself. A large long value may not survive a round trip through a mapped column. Reading events from an unreachable Redis can hang or fail. All of these should just work, and tests should cover them.

Today `JdbcConnectionManager.addDatasource` puts the datasource into `dsMap` and returns as soon as the name was already there. The map entry is replaced, but no pool is looked up or created for the new settings. So if I register "dq-test-ds" once with `connectTimeout=1000` and then again with `connectTimeout=2000`, the second registration has a different `getPoolMD5()` and no pool behind it. The fix is narrow: return early only when the name existed and `poolMap` already holds a pool for the new MD5. Otherwise I fall through to the normal lookup-or-create path. I also make `getInstance` synchronized, in both the live manager and `JdbcConnectionManagerBak`, so two threads cannot each build a singleton and load the XML twice.

`JdbcConnectionPool.getConnection` has a race. It checks `pool.isEmpty()`, creates a connection and adds it, then calls `pool.take()`. A second caller can grab that freshly added connection between the add and the take. The first caller then blocks in `take()` until someone returns one. I could guard the method with a lock, but that serialises connection creation for no real gain. Instead I poll. If poll gives nothing, I create a connection, count it in `poolSize`, and hand it straight to the caller. Each caller gets its own connection and never waits. One edge I need to respect: the old code guarded against `createConnection` returning null. With the new code a null would go straight to the caller, so I should check what `createConnection` can actually return.

In `JdbcQueryOperation`, `queryObject` and `queryList` check that a mapper is set, but `DBAccess.queryForObject` and `queryForList` use the DBAccess's own row mapper. So the operation's mapper is ignored. I set the operation's mapper on its `DBAccess` before querying. That means a shared DBAccess ends up holding the last mapper that was set on it. That matches how these operations are used, but it is worth keeping in mind.

The test name promises that callbacks keep their connection. With `setAutoRelease(false)`, a connection taken inside `db.execute(callback)` should stay with `db`, so a fresh `DBAccess` must get a different `Connection`. That probably depends on how `DBAccess` hands out and releases connections around callbacks, and that still needs a look alongside the pool change. The same goes for `MysqlDataTypeMapper.toDBType` on a long field (`n:l`). Storing `1L << 40` and reading it back with `queryForLong` only works if the mapped column type can hold that value, so I need to confirm the mapping.

On the Redis side, `RedisEventQueue.getEvents` and `RedisEventReceiver.getNextEvents` against a `Jedis` pointed at port 1 should return empty arrays instead of throwing or hanging. I still have to check how those classes handle connection failures. Any retry loop there must give up.

The tests should pin down each of these. In the Redis test I wrap the two reads against a dead Jedis in `assertTimeoutPreemptively` with a 20-second budget, so a hang fails the test and does not stall the run. A new test registers the same datasource name twice with different URLs and opens a non-auto-releasing `DBAccess`. Inside a callback it creates a table with the mapped long column and inserts `1L << 40`. It then asserts three things: another `DBAccess` gets a different connection, the long reads back exactly, and an anonymous `JdbcQueryOperation` whose `doExecute` calls `queryObject` returns "x" through a row mapper set only on the operation. These need MariaDB on localhost with the dataq user, like the existing JDBC tests.